On the solar generation history screen, the chart card's period total shows the consumed energy figure instead of the generated energy figure. A generation history should headline how much was generated, so the total above the chart needs to show generated energy.

The call to GenerationChartCard currently passes consumedText as its first argument, which the card treats as totalForPeriod. It also forwards the changed-flags for that argument by taking shifted12 & 0xe, which, per the existing comment, moves consumedText's slot (bits 13–15) down to slot 0. So the card renders the consumption total under a generation chart. The fix is to pass generatedText instead. Since the composer's change-tracking bits have to match the value actually passed, I also take shifted6 & 0xe, which moves generatedText's slot (bits 7–9) down to slot 0. I keep the | 0x40 for graphData unchanged.

If I swapped only the text and not the mask, recomposition would track the wrong parameter's stability, and the total could go stale when generatedText changes. I update the comment to match. A test should show that the card's total equals the generated figure, differs from the consumed one, and updates when the generated value changes.